When someone long-presses a chat message to select text, Android's own copy/select-all toolbar can pop up on top of or beside the app's message menu. This is confusing and duplicates actions. The system text-selection and insertion menus should stay hidden on message text. Selection and actions should come only from the app's own selection highlight and message menu.

In the message view holder helper, each message TextView gets a SelectTextHelper kept in a map by key. That helper handles long-press by highlighting a word or the whole text. It then reports back through OnSelectListener so the message menu can open. The TextView itself may still be selectable, so the framework can start its own ActionMode with the floating copy/paste toolbar. That clashes with our menu. I don't want to turn off text selection as a whole, because our helper depends on the view's touch and long-click events.

Instead I'll keep one ActionMode.Callback on the helper class. It returns false from onCreateActionMode, which cancels the mode, and also from onPrepareActionMode. The action-item and destroy callbacks do nothing. Because it is a single field, it can be reused for every TextView and stays stable when views are rebound after recycling. Where the helper is created or rebound, I still need to set it as both customSelectionActionModeCallback and customInsertionActionModeCallback, which means checking the API level for insertion. A test should confirm that a long-press shows only our highlight and menu, never the system toolbar.